The install-package adapter imports its item type and size helper under misleading aliases. FileInfo is called AppExtensionsKt, and FileSizeUtils is called AppGroup. Anyone reading convert() is pointed to classes that have nothing to do with what the code uses. The aliases should go so the real type names appear, matching the same cleanup in the other adapters. Behaviour must stay the same.

Right now InstallPkgAdapter extends BaseQuickAdapter over AppExtensionsKt, which is really FileInfo imported under an alias. convert() formats the size through AppGroup, which is FileSizeUtils under another alias. The names suggest an extension-function holder and some grouping class, so the adapter's type parameter and the size-text call are hard to follow. The aliases are the whole problem, and nothing in the logic needs them. I'll drop the `as` clauses and use FileInfo and FileSizeUtils directly in the class header, the convert signature and the formatSize call.

I could keep the aliases and just add comments, but that leaves misleading names in the generic signatures. Plain imports are simpler, and they match what I'm doing in ICleanAudioAdapter, VideoPhotoAdapter, ICleanVideoPhotoAdapter and the login activity's isValidPhone. This is purely a rename at the import level, so the binding of icon, title, size text and checkbox selection stays the same. Callers that pass FileInfo lists are unaffected because the type itself never changed. I should still check whether any other file in the package refers to these alias names, since Kotlin aliases are per file. A compile is the main check, with no new behaviour to test.